If the voice registration screen is paused while recording, the recording is dropped. However, the record button still shows the "stop" label and colours, so it misrepresents what the next tap does. The button should return to its start-record appearance whenever an interrupted recording is abandoned. Separately, onStop and onDestroy call the wrong superclass lifecycle methods, which breaks the activity's teardown.

Today onPause removes the pending updateTimerThread callback, stops the RecordManager recording for attemptCount and clears isRecording. It never touches recordButton, which is left in its recording state. After a resume the next tap does start a fresh recording, but the button label contradicts that. I want to restore the text from the "voice_enrollment_start_record" preference, falling back to localization.startRecordButton, and restore startTextColor and startBackgroundColor. This happens inside the isRecording branch, so an idle pause leaves the button alone. The transaction screen needs the same reset using its "voice_authentication_start_record" key.

While here, I see that onStop and onDestroy both call super.onPause(). That means Activity's real stop and destroy never run, and the framework probably complains about the missing super call. Each should call its own super. Tests should check that the button reads startRecordButton after pause/resume mid-recording. They should also check that pause, stop and destroy each reach the lifecycle callbacks in order.